The click handler in the transaction profit screen stores the clicked view's id in a local called `i`, which reads like a loop counter and makes the branch logic harder to follow. The variable should get a name that says it holds a view id, with no change in behaviour.

In `onClick`, the handler reads `v.getId()` into a local named `i`. It then compares that local against `R.id.activity_transaction_profit_return_layout`, which calls `finish()`, and against `R.id.activity_transaction_profit_time_layout`, which builds a `DatePicker` in year-month mode. The name `i` hides what the value is. Anyone scanning the if/else chain has to look back to the assignment to see that it is a view id. Renaming the local to `id` makes each comparison read naturally. It is purely cosmetic: the same value, the same comparisons, the same branches.

I'm keeping the if/else chain rather than switching to a `switch` on the id. In library modules, `R.id` fields are not compile-time constants, and the existing chain probably exists for that reason. This is only a local rename, so nothing outside the method depends on it. I should still check the rest of the method and any later branches for other uses of `i` so none are missed. No new test is needed. Existing click behaviour, closing the screen and opening the date picker, should stay the same.